The test class that builds each protocol document, serialises it, parses it back and reads it is named LicBroJobsTest, and its Javadoc speaks of "jobs of the binding". That wording is vague and does not say what the tests actually check, which is that each document survives a round trip. The class is being renamed to LicBroRoundTripTest. LicBroRulesTest leans on it for the namespace constant, shared XML helpers and sample documents, so it has to follow the rename and still compile and pass. Its own description should speak of round trips too, so the two test classes read consistently.

LicBroRulesTest depends on the round-trip class in several places. It statically imports NS, text and xml from LicBroJobsTest. It calls LicBroJobsTest.licenseModels() in indexedAccessPastTheEndThrows. It calls LicBroJobsTest.order() twice: once in that same test and once in the later test that sets a licensee on an order and checks it ends up with exactly one Licensee element. Its class Javadoc says it covers "the rules and error paths that the jobs rest on". Once the other class becomes LicBroRoundTripTest, every one of these references breaks, and the Javadoc points at a name that no longer exists.

I'll repoint each reference to LicBroRoundTripTest and keep the same members. NS, text, xml, licenseModels() and order() should keep their names and signatures in the renamed class, because the only change there is the class name and its description. I'll keep the qualified calls as they are rather than adding more static imports. That keeps the edit to a pure rename and makes it obvious where the sample documents come from. In the Javadoc I'll swap "jobs" for "round trips", which matches the new framing of the other class as one test per protocol document.

None of the test logic changes. The indexed-access calls past the end, the address counts and the null licensee id all stay as they are. So no new tests are needed, and the check is simply that both classes compile and the suite still passes. I should also search the test sources for any other references to LicBroJobsTest or "jobs" wording, such as helpers or suite definitions, since I'm inferring from the imports that this file is the main dependent but it probably isn't the only one.